The "add drug" menu's scan option still opens the old drug-scan screen. The project is renaming its home activities to a noun-first style, so this screen is now under a new name. The scan entry point must launch the renamed screen so it still compiles and the camera path keeps working.

In AddDrugMenuActivity, the scan option asks for the camera permission through RxPermissions. If the permission is granted, it builds a bundle with oftenPersonId, reportId and illnessName, calls readyGo on ScanDrugActivity and then finishes. If it is refused, it shows a toast asking the user to enable the camera. The scan screen now goes by DrugScanActivity in com.zalmetix.app.ui.home.activity. This is the same noun-first renaming that sends other screens to DrugInfoActivity and DrugSelectActivity. The old reference is simply stale.

I am keeping the change small. I add the import and point readyGo at DrugScanActivity. The bundle keys, the finish() call and the permission-denied toast stay exactly as they are, because the receiving screen probably still reads the same three extras. I still need to check that the manifest declares the renamed activity, or the launch will crash at runtime. A test should confirm that granting camera permission starts DrugScanActivity with all three extras and then closes the menu.